The explorer's remote listing talks to the FTP library through types and methods with meaningless names: the client field is typed b.a.a.b_2, entries are b.a.a.n, and calls read d(), a(), b(), c(). Nobody can tell from buildRemoteEntries which call returns the working directory, which returns a name, or which exceptions may be thrown. The client and its related types should be referred to by readable names throughout this class and the other classes that use the same client. The listing's behaviour must stay exactly as it is today.

Today buildRemoteEntries takes an array of b.a.a.n and declares that it throws b.a.a.m, b.a.a.o and IOException. It first refreshes currentPath from ftpClient.d(). Then, for each entry, it reads the name through a() and skips any name that starts with a dot. If b() equals 1, it treats the entry as a directory. Otherwise it applies the suffix filter and formats c() as the size. The Path value joins currentPath and the name, adding a separator only when currentPath does not already end with "/". The logic is fine. The problem is that none of these names say what they do, and the comment has to explain "b() is 1" in words.

The FTP client types have to be renamed to readable ones across the codebase: FtpClient, FtpFile, FtpException, FtpIllegalReplyException and friends in a ftp package. This class only needs a mechanical substitution. d() becomes currentDirectory(), a() becomes getName(), b() becomes getType() and c() becomes getSize(). I am not adding a wrapper or an adapter around the old names. A second layer would keep the unreadable names alive and double the surface. Renaming at the source is cleaner, and every caller has to be touched anyway.

The important thing is that behaviour stays identical. The type check stays a literal comparison against 1, and I keep it that way here. Introducing a constant is a separate decision. The dot-prefix skip, the "Directory" values of 0 and 1 that onItemClick depends on, and the trailing-slash handling for Path all stay untouched. The null-input early return stays as well. Elsewhere, FtpDownloadTask writes explorer.ftpClient directly and calls connect, login and setType. FtpCase uses the client for download, fileSize and abortCurrentDataTransfer, together with the transfer listener type. All of those move in the same step. Any remaining references to the b.a.a package probably still need a search so nothing is left on the old names.

A test should feed buildRemoteEntries a few FtpFile entries against a stubbed client. I would include a hidden dot file, a directory of type 1, and a file that passes the suffix filter. Then I would assert what comes back: the hidden entry is skipped, the directory gets Directory 0 and no Size, and the file gets Directory 1 and a formatted size. I would also check the Path values for both "/" and a non-slash current directory, and that null input returns null.